The map place-picker test in the post-jobs suite only builds GMapLocationActivity on its own, taps search with an empty box and with "West Lake", and checks the toasts. It never reaches the picker the way a user does, from the dynamic publish screen's location field. It also never checks that choosing a result puts the place into the post. The test should cover the full flow: open the picker from publishing, search with no matches and with matches, pick a place, and see it appear on the publish screen.

Right now j5_pickAPlaceOnTheMap builds GMapLocationActivity in isolation and calls performClick on R.id.tv_search. It asserts the empty-query toast, then sets "West Lake" into R.id.et_search and expects another toast. It never proves that the picker returns a usable result to its caller. So I want to drive it like a user. I log in, open MainActivity, tap rb_school, then tap tv_main_dynamic_main_pub to reach DynamicPublishActivity. From there, tapping "所在位置" starts the picker, and I capture that Intent so the result can be fed back later. Inside the picker I use tapText and typeInto with the search hint text instead of view ids, which keeps the test at the level of what is on screen.

The cases to pin down are these. An empty search still gives the hint toast. A query with no hits ("Harbour") gives the no-result toast. A query that matches several places ("Lake") lists them, with "West Lake Culture Square" among them. Tapping the "Xuanwu Lake Park" row returns a result intent, and once that goes back through receiveResult the publish screen shows the name. Search runs asynchronously, so I use waitFor rather than a single idle. The store-enter test gets the same treatment: it drives the real picker instead of handing in a hand-built PoiItem. Both tests rely on the fake search data providing these place names, which probably needs a look in the shared test fixtures.